Each Robolectric test class that clicks through ButterKnife-bound views carries the same reflective setup that turns ButterKnife's click debounce back on before every test. Otherwise a test that ends right after a click leaves clicks blocked for the next test. The reset should happen once, for every test, so the test classes stop repeating it and new ones cannot forget it.

Right now GuideHomepageTest and five other test classes each have a @Before method. It reflectively sets the static enabled field of DebouncingOnClickListener back to true. The cause is that the debounce posts the re-enabling of clicks to the main looper, and Robolectric drops that queue between tests, so a click at the end of one test leaves the static flag false. Copying the method into every class is fragile. The application that Robolectric builds for each test is a better place for it, so I will flip the flag at the start of TestTravelApplication.onCreate. I will wrap the ReflectiveOperationException in an IllegalStateException so a renamed field fails loudly. Then I can drop the @Before methods and their imports for Field, Before and DebouncingOnClickListener.

One case the per-test reset does not cover is two clicks inside one test. TestApp.login clicks the get-code button, and an earlier click in the same test may still have clicks disabled. So login should idle the main looper before clicking. It should also wait for a code that differs from the one already stored, not just any non-null code. The existing tests should still pass after the per-class setup is gone, including when they run in sequence after tests that end on a click.